The search default list screen's binding class calls helpers by names that no longer match what the toolbar and the shared binding helpers provide. The toolbar title, the visibility of the loading dots, the empty message, the shelf and results grids and the header, and the empty-results and hit-count texts all depend on those calls. As things stand, the class is out of step with the rest of the search bindings and probably does not build. The calls need to line up with the current helper names so the screen keeps its existing behaviour.

In executeBindings, each piece of work sits behind a dirty-flag mask. The toolbar text comes from the R.string.back_to_start_return_top resource and is applied only when 0x4000 is set, which means on a full invalidation. The loading view's visibility and ThreeDotLoadingView.setLoading both take viewModelIsFinishedLoadingNot, so the dots animate only while they are visible. Visibility for emptyMessageView, shelfGrid, headerContainer, resultsGrid and headerView goes through ViewBindingAdapterKt.bindVisibility. The empty-results message and the hit-count header go through TextBindings.bindText.

These names are the problem. The toolbar call is setLabel, and the visibility helper is bindVisibility. The sibling search bindings are moving to setVisible on ViewBindingAdapterKt and already use TextViewBindingAdapter.setText for text. They are also renaming callbacks and fields, for example ClickCallback.onClick becoming ClickHandler.handleClick. So the helpers this class calls are probably the outdated ones. I still need to confirm that the toolbar view exposes setTitle, and that setVisible takes a View and a boolean.

I will retarget the calls and leave the dirty masks, the arguments and the order of operations exactly as they are. Alias methods on the toolbar or the adapter file would also make it compile, but they would keep two names for one behaviour and work against the cleanup the other bindings are doing. For text I will call androidx.databinding.adapters.TextViewBindingAdapter.setText with its full name, so the class needs no new import. Two behaviours need checking. First, setVisible has to hide views the same way bindVisibility did, GONE or INVISIBLE; another binding swaps setVisibleOrGone for setVisible, which hints that setVisible collapses the view, but I will confirm that. Second, TextViewBindingAdapter.setText skips the update when the text is unchanged, so a null message should still clear the view.

The untouched calls stay as they are: the header include's setViewModel, SearchResultsAdapterBinder.bindSearchContentItems and SearchDefaultCollectionAdapterBinder.bindSearchItems. A test should inflate this binding with a view model and check four things. The loading view should be visible and animating while loading is unfinished, and hidden and stopped afterwards. The empty message text and visibility should follow the invalid-results state. The header should show the hit-count text. After a full invalidation, the toolbar title should equal the resource string.